The two interstitial ad slots are named "atom" and "acoustic", which says nothing about how they behave. One shows itself as soon as it loads and the other loads first and is shown later. Rename them across the code and tests so the names say which is which.

AdHelper keeps two slots. The one loaded through loadAd shows itself once it loads, routing through showLoadedAd. The other is loaded ahead of time and shown later through showAd. Today these are called atom and acoustic in the fields (admobAtomAd, fbAcousticAd, unityGameIdAtom, atomPlacement and the rest), in the class comment, and in loadAcousticAd, which MainActivity calls in several branches. The names hide the behaviour, so I'm renaming to instant and deferred. That means loadDeferredAd, admobInstantAd, instantPlacement and so on, and every MainActivity call site has to follow.

This is a pure rename, so behaviour must not change. The tests use placement strings built from these words. I'll change the Unity readiness test to use "game-example#instant-example" and "game-example#deferred-example" so the fixtures read the same way. Its assertions stay the same in substance. The instant placement shows after the first idle even when isAdReady is asked while it loads, and it has been shown exactly twice after a second launch. Any other tests or resources that still refer to the old names probably need the same sweep.